Two shared fields in the download service have names that say the opposite of what they hold. The counter called "completed" actually counts downloads tagged RUNNING, and it is what the download-limit check reads. The "completed" flag list actually records whether the user paused each task. Anyone reading the limit check or the resume logic is misled. Please give both names that match their meaning, with no change in behaviour.

Right now DownloadListAdapter.getView recounts rows whose tag is "RUNNING" into Downloader_service.completedCount. DownloadToggleListener then refuses to resume a PAUSED row once that count is >= BrowserFragment.downloadLimit. completedFlags is a list kept in step with the other per-download lists. Resume sets it to false, and the comment there already says false means "not paused by the user", which the adapter's automatic resume relies on. Nothing about either field is about completion. I considered only adding comments, but the wrong name would still appear at every use. Renaming to runningCount and pausedByUser fixes it everywhere it is read.

The rename has to reach every reference, or the build breaks. That means the declarations and the add in Downloader_service, the recount in the adapter, and the parallel removals in DownloadToggleListener, DialogConfirmListener and both paths in DownloadRunnable. The test fixture's reset needs it too. Every removal site must still drop the renamed list, so the parallel lists stay aligned. The comparisons (>= here, > in the adapter) and the "tags as last refreshed" timing stay exactly as they are. While I'm in these files I'll also tidy the vague parameter names mFlags, thisView and i. Tests should check that the limit toast still fires at the boundary, that resume clears the pause flag, and that reset clears the list and zeroes the counter.